The paging test for the task list screen (pull to refresh, then load more) can race. Its first wait counts items on the list's adapter. Before the server's first answer arrives, the empty view already counts as one item, so the test may start its pull too early. If the first page's answer then arrives during the pull, it closes the refresh before it opens, and the test fails for a reason unrelated to paging. The waits should only be satisfied by real rows.

The test waits for `list.getAdapter().getItemCount() == 1` and the refresh state being `None`, then drags the refresh layout. `getItemCount()` on a BaseQuickAdapter includes the empty view when there is no data. So that condition is already true before the stubbed `getAllMacTaskListDynamic` answer is delivered. The drag can then start while the first request is still in flight. When that answer lands mid-pull, the finish call probably closes the refresh before it properly opens, and the expected second request with `pageIndex=1` may never go out. The later wait for two items after `autoLoadMore()` has the same blind spot: it counts views rather than data.

I want to wait on what the screen actually received. I will cast the adapter to `BaseQuickAdapter<?, ?>` once and check `getData().size()`: 1 for the first page, and 2 after load more appends the second row. I am keeping the refresh-state check on the first wait, so the pull only starts once the first page has arrived and the layout is idle. I considered adding sleeps or longer timeouts, but they would only hide the race. Checking the header or empty-view count would depend on the adapter's layout details. A short comment next to the wait will explain why it avoids the item count. The assertions on the request's `pageIndex` values stay as they are. What this test must pin down is that the pull asks for page 1 and the load more asks for page 2.